The reader dialogs still point their ButterKnife view bindings at the R2 resource class. The ReadGuideDialog binds seven views this way. They should reference the app's own R ids instead, the same ones the dialogs already compare against in their click handlers. All dialogs should then resolve their ids from one consistent resource class.

ReadGuideDialog imports R2 and uses R2.id constants in every @BindView. The bound views are lottieAnimation, flGuide, ivListen, ivListenArrow, ivSettingArrow, readTvSetting and settingGuide. R2 is ButterKnife's library-module workaround. Sibling dialogs such as NoSpaceDialog and PolicyDialog already branch on R.id values inside their click handlers, so each of them mixes both classes. I'll switch this file's import from R2 to R and point every annotation at R.id. That way the binding ids come from the same class the rest of the code reads. I'm changing only the references. The views and field names stay as they are.

The same move goes across the other dialogs. In those that already import R, replacing the R2 import leaves a duplicate R import that will need cleaning. ModifyShelfDialog also keeps a raw numeric id in its @OnClick list, and that still needs a look. It matters whether R.id values are compile-time constants in this module, since annotations require constants. A build should confirm that. A test should check that each bound field in ReadGuideDialog is non-null after binding.